The scripted phone driver can type into a text field, but it cannot press the keyboard's action key (search, go, done and the like) on that field. Screens that act only when that key is pressed, such as a search box, can't be driven from a script today. I want a command that presses the action key on a named field, and the help text should list it.

The command loop in Phone matches on the first word. "type" finds an EditText by id and sets its text inside the keyboard helper, but nothing fires the field's editor action. Any listener registered with setOnEditorActionListener never runs, so flows that submit through the IME key are out of reach. I'll add an "enter <id>" command. It looks up the field with find(rest), the same way "click" resolves its target, casts it to EditText, and calls onEditorAction. The action code comes from the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION, so the listener gets the code it would get from a real keyboard: search on a search field, done on a done field. I'd rather not hard-code IME_ACTION_DONE, because listeners often check the exact action id and would then ignore the call. Sending a KeyEvent for KEYCODE_ENTER is also a weaker choice, since it depends on focus and on a hardware-key path that many listeners don't handle.

There are two edge cases. If the id doesn't resolve to an EditText, the command prints "no field", the same message "type" uses. If imeOptions sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, which is still what a keyboard would report. The fallback usage string has to list "enter <id>". A test should type into a field with a search action, run enter on it, and check that the listener received IME_ACTION_SEARCH. It should also check the "pressed enter on" output and the no-field message.